Several local variables in the main VPN screen have names that hide what they hold. The VPN network info is called mMobileNetwork, as if it were a mobile network and a field. The saved tunnel app list is aal in one place and aa in another. The inline server config is context_data, the per-app set is data2, and the bypass list string is hi. Anyone reading the connect and disconnect paths has to trace each value to learn what it is. The names should say what each value holds, and behaviour must not change at all.

The main activity builds its state from shared preferences and from the connectivity service. Today the names of its locals do not match their contents. In the click handler for the disconnect/logout path, connManager.getNetworkInfo(ConnectivityManager.TYPE_VPN) is stored in mMobileNetwork. That name is wrong twice over: the value is the VPN network, not a mobile one, and the "m" prefix makes it look like a member field. The "ssr", "stealth" and "wg" branches each test mMobileNetwork != null && mMobileNetwork.isConnected(). A reader could easily think these branches check mobile data.

The tunnel app list read from the "tunnel_app" key has two throwaway names. It is aal where it seeds mSelection during setup, and aa where it becomes a TreeSet passed to profile.setSelectedApps. In startVpn, context_data holds serverItem.getS_server_key(), which goes to OpenVpnApi.startVpn as the inline config. data2 is the HashSet of selected apps filled from the same preference. In the profile setup for tunnel_status "2", hi collects the package names joined by newlines before p.setIndividual. None of these is a bug. The cost is to the reader, because the names carry no meaning and the VPN one carries the wrong meaning.

I rename each local to what it holds: vpnNetwork, tunnelApps (in both places), inlineConfig, selectedApps and individual, the last matching the setter it feeds. I could touch more, for example turning the string concatenation into a StringBuilder, merging the duplicate "ssr" and "stealth" branches, or removing the manual copy loop in startVpn. Each of those changes structure, and I want this to be a pure rename that can be checked by eye. The same kind of cleanup is going into a few sibling activities, where count becomes index, finalCount becomes offset, and similar. Keeping every one of them to renaming keeps them consistent.

Scope is the main edge case. Each name is local to its method or anonymous block, so a new name must not shadow a field or a captured variable. In particular, mSelection stays as it is. The name tunnelApps appears in two separate methods, and that is fine because they do not share a scope. If vpnNetwork or inlineConfig were captured by an inner Runnable, they would need to be effectively final. They are assigned once, so that holds either way.

Some things stay exactly the same. The preference keys ("tunnel_app", "tunnel_status", "vpn_server_type", "app_dns"), the order of the null checks, and the arguments to OpenVpnApi.startVpn do not change. The TreeSet built from getStringArray still throws if the preference is null, and the loop over data in startVpn still runs only when tstatus is not "0". This change does not touch that behaviour. The separate null guard during setup also stays as it is.

There is no new behaviour, so a test has nothing new to check. What matters is that the existing flows still act the same. Disconnect should still pick doServerUnMatch or doLogout based on whether the VPN network is connected. Selected apps should still reach both the profile and the OpenVPN start call. The bypass list should still be newline-joined. A clean compile plus a manual connect and disconnect for each server type should confirm nothing moved.